The gas boiler heating schedule has no test for deleting every order in a day. The suite covers other day-page behaviour, but nothing checks what happens when the user long-presses and confirms deletion of the last remaining order. We want coverage showing that the day's list ends up empty and the stored orders for that day are cleared. Without it, a stale row could stay on screen or in storage unnoticed.

The existing tests drive the heating tab through helpers like openTab, page, dayPage, orderMenu, rows, confirm and store. They seed orders through the order menu's reset and close entries. As far as I can tell, none of them reduces a day to zero orders. That is the case where an adapter or the persisted store most likely mishandles "nothing left", for example by keeping the last row or by skipping the write. So I am adding an N13 test. It reads the pager's current item as today, and it waits for label_order_close to show, which signals that there are no orders yet. Then it resets and closes through the menu and expects two rows, the morning and the evening heating. It deletes them one at a time by long-clicking rl_order_item on the first child and confirming.

Before each long-click I wait until RecyclerView's first child maps to adapter position 0. Otherwise the click could land on a view that is not laid out yet, or on a recycled one after the first deletion. The test needs to pin down three things: the rows after each deletion, an empty "[]" list at the end, and store(today) being empty. That last check makes sure persistence is verified, not only the view.